The theme overlay helper wraps inflation contexts in our own in-project themed wrapper class. We want it to use the standard AppCompat ContextThemeWrapper instead, so overlay contexts behave like the contexts the rest of the AppCompat stack produces. The existing behaviour must stay the same: an overlay that is already applied is not stacked twice, and a zero overlay id leaves the context unchanged.

Today ThemeOverlayUtils decides whether the overlay is already applied by checking whether the context is a ThemedContextWrapper whose themeResource equals themeOverlayResourceId. When the id is non-zero and the overlay is not yet applied, it builds a new ThemedContextWrapper around the context and then reads THEME_ATTRS from the attribute set. I am replacing that wrapper type with androidx.appcompat.view.ContextThemeWrapper, both in the instanceof check and in the construction. The duplicate check then reads mThemeResource. Whether that field can be read from this package still needs checking against the AppCompat version we build with. If it cannot, I will need a different way to compare theme ids.

The control flow stays the same: the zero-id guard, the already-applied guard and the reading of THEME_ATTRS do not change. The Robolectric IndeterminateThemeTest casts to the old wrapper, so it has to change with this code. It should check three things: the wrapped context carries R.style.Toolbar in mThemeResource, wrapping it a second time returns the same instance, and an empty attribute set returns the original context. Other users of the old wrapper, if any, probably need the same update.